The quiz tests each build the set of expected answer options for the six Greetings phrases separately. The normal quiz test uses a helper that only reads the romaji column. The hard quiz test and the sound quiz test each have their own inline loop that reads the Japanese or English column instead. The three loops differ only in which database getter they call. I'd like one shared way to collect any column of the six phrases, so the tests read the same way, stay in sync if the phrase range changes, and are shorter to maintain.

Today QuizActivitiesTest has a private static helper, romaji(), that loops ids 1 through 6 and collects DatabaseAccessor.getQuizOption(id) into a HashSet. The easy quiz test calls it twice to get the expected option set, which goes into optionsOf together with the right answer for the current question. hardQuizAnswersInJapaneseScript does not use it. It writes the same loop out by hand with getQuizOptionHard and stores the result in a local called japanese. The sound quiz test does the same again with getQuizQuestion into a local called english. So the phrase range 1 to 6 is hard-coded in three places, and only the getter differs between them.

The cleanest fix is to make the helper take the getter as a parameter. The ids are ints and the getters return String, so an IntFunction<String> fits. That avoids boxing, which a Function<Integer, String> would need. It also lets each call site pass a method reference such as DatabaseAccessor::getQuizOption, getQuizOptionHard or getQuizQuestion. That still needs a check: those methods have to be static and take a single int for the references to resolve. The calls in the tests already pass plain ints, so this is probably the case. I'll rename the helper to column and add a short doc comment saying it reads one column of the Greetings phrases through a quiz getter. The old name described only one of its three uses. I also need the java.util.function.IntFunction import.

Another option would be three small named helpers like romaji(), japanese() and english(). That keeps the duplication, just moved into methods, and it reads worse than naming the getter at the call site. A plain Java loop over an array of getters doesn't fit either, because each test needs exactly one column.

One detail to keep straight is the sound test. Its expected option set is built from getQuizQuestion, but its right answer comes from getQuizOptionForSound(phrase). I have to preserve that pairing exactly and only replace how the set is built. Otherwise I would be changing what the test asserts, not just refactoring it. The same goes for the easy and hard tests, where the right-answer expression stays as it is. The sets stay HashSets of six lookups, so order and duplicates are handled the same way as before.

No production code changes; this is test-only. What the tests pin down stays the same. The four displayed options must come from the right column, the correct one must be among them, and clicking it plays rightSound and bumps correctScore to 1. The easy test also checks the progress values 10 and 20 across questions. After the refactor I'd run the suite and confirm all three tests still pass, and that the local sets named japanese and english are gone.